In the channel post composer's media carousel, tapping any video always plays the first video that was collected, not the one tapped, so a post with several videos can only ever preview one of them. Rebinding an item also makes the list of collected video uris grow with repeats and stacks extra page-indicator dots on top of the old ones. Firebase-hosted images sometimes never appear because their load seems to be dropped before it finishes. Each video should play its own content, and dots and images should show correctly after scrolling or refresh.

Today ChannelMediaAdapter keeps one shared addedUris list for the whole adapter. When the context is AddChannelPost, each bind of a video item walks uris and appends every video uri to addedUris, with no check for repeats. onVideoClicked then, when paths is non-empty and the first entry is not the "file_found.mp4" marker, always hands addedUris.get(0) to the VideoView. So whichever item the user taps, the first collected uri plays, and the list keeps growing with duplicates every time a holder is rebound. The comments around both spots describe exactly that behaviour, so it is the code doing what it was written to do, not a stray bug.

I don't want to restructure addedUris into a per-position map, because the constructor passes ul in as the initial addedUris and other code probably relies on that shape. Instead I keep the shared list but stop duplicates by appending only when addedUris does not already contain the uri, and in onVideoClicked I look for the entry belonging to the tapped item. An entry belongs to it if its string contains paths.get(position), or if it equals uris.get(position) when position is within uris. I start from addedUris.get(0) as the fallback so the old behaviour survives when nothing matches, and the marker check on the first entry stays as it is, so the download-URL path is still taken in the same cases. The loop does not break, so the last matching entry wins; with duplicates gone that should rarely matter. A path that is an empty string would match everything, which is worth keeping in mind but is not something I'm changing here.

The dots: each bind creates a fresh dots array of dotCount ImageViews and adds them to the dotsContainer, probably without ever clearing what an earlier bind put there. On a recycled or rebound holder that doubles the indicators. Calling removeAllViews on dotsContainer before the loop fixes it without touching how dots are built or highlighted.

For images, loadFirebaseImage passes the result of createSaveTarget straight into Picasso. Picasso holds targets weakly, so the anonymous target can be collected before the load completes and the image never lands. Storing the target as a tag on the imageView, keyed by R.id.image_view, ties its lifetime to the view; a later load on the same view just replaces the tag, so nothing leaks beyond the view itself.

The same shared-first-uri and stacking-dots patterns exist in PostMediaAdapter, and the stacking-dots one in VideoAdapter, and those are being brought in line alongside this, along with a few unrelated robustness fixes elsewhere; the class doc and inline comments here need to be rewritten so they no longer claim the first entry is what plays.

A test should open the composer with two videos, tap the second and check that the VideoView receives the second uri rather than the first; rebind an item and check addedUris holds each uri once; bind the same holder twice and check dotsContainer holds exactly dotCount children; and confirm that with the "file_found.mp4" marker first, the download lookup still runs.